The generated view-binding classes for the purchase and tutorial screens mix readable helper calls, such as findRequiredView, with calls to helpers named only `c` and `a`. Those two names say nothing about what they do. Anyone reading the premium screen's binding has to look them up to learn that one finds a required view by id and checks its type, while the other casts a view that was already found. The binding code should read clearly and consistently, with every lookup and cast named for what it does, and the screens must bind and behave exactly as they do now.

Today the premium binding constructor does two kinds of typed binding. For plain fields such as premiumHeaderTitle, pager, pagerStrip and extraChatsTitle, it calls `Utils.c(source, id, description, Class)`, which takes the source and returns a typed view. For fields that also get a click listener, such as buyPremium, extraChatsTop, extraChatsCenter and extraChatsBottom, it first calls `Utils.findRequiredView` to get an untyped view. It keeps that view in a field so the listener can be cleared later, and then calls `Utils.a(view, id, description, Class)` to get the typed field. Nothing here is wrong in behaviour. The trouble is that `c` and `a` sit next to the descriptively named `findRequiredView` and hide their purpose. The comments beside extraChatsTop, and beside the buy button in BuyRadarActivityNew, have to explain in prose that a cast happens and can fail.

I want the names to carry that meaning. The call sites line up with two operations. One finds a required view by id and returns it as a given type, so I will call it findRequiredViewAsType. The other takes a view that was already found and casts it with an error that names the field, so I will call it castView. These names follow the existing `findRequiredView` convention. Someone reading any binding class should know what happens without opening Utils.

I could instead fold every listener-bearing field into a single find-and-cast call. I won't, because the code keeps the untyped `view` in fields such as buyPremiumClickView and extraChatsTopClickView for unbinding. That two-step shape is deliberate, and it is why a separate cast helper exists at all. A rename keeps the structure, the argument order and the description strings exactly as they are, so the behaviour cannot drift. Which helper each site uses stays the same: source-based lookups become findRequiredViewAsType and view-based casts become castView.

The edge cases are the failure paths. A missing id and a wrong widget type under an id must still fail, and the description strings such as "field 'extraChatsTop'" still have to be passed so the message names the field. I also need to confirm in Utils that the helpers under the new names do what `c` and `a` did. That means checking that findRequiredViewAsType still does the lookup and type check, and that castView still only casts. If those methods don't exist under those names yet, they need adding or renaming, and I will probably keep no alias under the short names.

This isn't limited to the premium screen. BuyRadarActivity, BuyRadarActivityNew and TutorialActivity bindings use the same `c`/`a` pattern for headers, pagers, groups, buttons and the indicator, so they change in the same way. Other binding classes in the project probably do as well. I'll search the whole project for remaining `Utils.c(` and `Utils.a(` calls so that no caller breaks once the short names are gone.

A test should show that nothing changes for users of these screens. It should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should check that clicking the buy and extra-chat buttons still reaches buy() and buyExtraChats(). Binding a layout where one of these ids holds a different widget type should still fail with a message naming that field. I'd also like a compile-level check that no reference to the old short helper names remains.